When a Wi‑Fi crop recognizes neither a network name nor a password, the app shows the "Nothing recognized" toast but still goes on to open the Wi‑Fi card. That card is empty and useless. It should not open when nothing was recognized, and a test should guard this.

In WifiResultHandler, when cardInfo.length() is at most 2, the handler shows the ocr_no_result toast and brings the result panel back. It then falls through to openWifiCard anyway, and a comment says that is on purpose. The fix is to return right after showResultPanel(true), so the empty case stops there. The card still opens whenever a name or password was found. The existing CropJobsTest case checks only the toast, so it passes either way and never catches the stray launch.

I rewrite that test step to build the CropActivity directly, so I keep a handle on it. The step waits for the "Nothing recognized" toast, runs StartEnv a little longer so any late start has time to happen, and then asserts that getNextStartedActivity is null. Waiting alone would not show the absence of a launch. The Wi‑Fi settings package moves from QrScanTest into StartEnv's device setup. That way every test, including this one, runs on a device that can take Wi‑Fi networks. Any import that becomes unused in these test files gets dropped.